The move animation on uninstalled item views jumps in coarse steps or barely moves at all. This happens because intermediate positions are computed with integer division before the percentage is applied. Also, when the description is shown and the name switches back, the name's top margin keeps drifting further down each time. Positions should interpolate smoothly, and the margin offset should not accumulate.

The interpolation computes each edge as something like `(tox - fromx) / 100 * v`. With ints, the division truncates first. Any delta under 100 pixels gives zero, so the view never moves, and larger deltas are truncated to multiples of 100 pixels of travel. Multiplying by `v` before dividing by 100 keeps the precision. The product stays small for view coordinates and v up to 100, so overflow is not a concern. A negative delta still truncates toward zero, which is fine. I could switch to float math, but reordering is the smallest fix and `moveAnim` takes ints anyway.

Separately, `nameSmallMarginTop += zoomIn` runs whenever `!hideDescCopy`. Since the field persists, repeated transitions probably add `zoomIn` again and again. I reset it from `R.dimen.rym_name_small_marginTop` plus `zoomIn` so the result is the same on every pass. A test should check that v=50 between 0 and 60 yields 30, and that two transitions in a row give the same margin.